The lazy-list measure result classes and the measure-result interface they implement expose their members under single-letter names like c(), e() and f(). That makes callers and tests hard to read and easy to get wrong. These members need descriptive names that say what each one returns or does: the visible items, the alignment lines and child placement.

Today LazyMeasureResult implements LazyListLayoutInfo and v1.MeasureResult. It returns its placeables list from c(), forwards e() to the wrapped measureResult for the alignment-line map, and forwards f() to it for placement. The comment there already says that placing is done by the wrapped result. Nothing about the behaviour is wrong. The names just hide intent. Because these are interface overrides, I have to rename the interface declarations too, not only this class. Otherwise the overrides stop compiling. So LazyListLayoutInfo's c() becomes getVisibleItemsInfo(), and MeasureResult's e() and f() become getAlignmentLines() and placeChildren().

Every other implementer has to follow. EmptyLazyMeasureResult and the anonymous MeasureResults in ComposePiecesTest and ComposeHelpersTest all need updating. The Kotlin caller in AppHelpers can use property syntax, alignmentLines, once the getter is named getAlignmentLines. I'm also renaming the ScrollAdapter and LazyListState accessors that the same tests use. I'll leave a() and b() alone for now. Tests should confirm that placeChildren() still delegates exactly once, and that getVisibleItemsInfo() on the empty instance is still empty.